The value classes in app.settings, such as CloudItem, build their hashCode with hash-mixing helpers borrowed from RowAnimator, an animation class in app.activity. Hashing should not depend on UI animation code. It should use helpers that exist for that purpose, and the hash values should stay exactly the same.

Right now CloudItem.hashCode starts with name.hashCode() * 31. It folds in filename with RowAnimator.mixString and size with RowAnimator.mixLong, then uploader, category and description, each with multiplier 31. Last it adds Boolean.hashCode(uploaderVerified). The arithmetic is fine. The problem is where the helpers live: a row animator has no reason to own hashing. Announcement, RemoteVersion, NotificationItem and CommentItem import it for the same purpose. I am pointing all of them at a dedicated HashMix in app.activity that has the same mixString, mixLong and mixBoolean signatures. I am not inlining the math in each class, because that would repeat it five times.

Every call keeps the same arguments, order and multiplier. The direct dereference of name is left as it is. Other callers of RowAnimator's mix methods still need a look, and so does whether RowAnimator keeps them at all. A test should check that hashCode values match those from before, and that equal objects, including ones with null optional strings, still hash equally.